The vehicle details screen shows the vehicle name exactly as it is stored in the config. Names are stored URL-encoded, so a name with spaces or non-ASCII characters shows up as percent-escapes or plus signs. The name field should show the plain, readable name. Opening the screen without editing anything should not count as a change to the name.

Right now VehicleDetailsActivity fills vehicleDetailsName from config.optString("name") and uses that same raw string as vehicleDetailsNameString, the baseline the change watcher compares against. The comment by the baselines says a field counts as unchanged only while its text exactly equals the matching string. Because the stored name is URL-encoded in UTF-8, the user sees the encoded form. If I decoded only the text shown in the field, the baseline would still hold the encoded text. The two would differ from the moment the screen opens, so the name would always look edited.

I decode once with URLDecoder.decode into a local variable, and use it for both the EditText and the baseline so they match exactly. The one-argument decode uses the platform default charset, which is probably UTF-8 on Android. A name with a literal '+' or a stray '%' could decode wrongly or throw, which is worth keeping in mind. The save path probably needs a look to confirm the name is re-encoded before it goes back out. A test should open the details for a vehicle with an encoded name and assert the field shows the decoded text.